The notification service reads the message's data payload by casting it to one specific map class. If the payload map is ever a different map type, notifications would probably crash the service. Reading title and body should work for any map, without casts.

Right now `FirebaseNotificationService` casts `message.getData()` to androidx `ArrayMap` before each `getOrDefault` call for "title" and "body". That cast ties the code to one implementation class. `getData()` probably already returns a `Map<String, String>`, so the cast adds nothing. If the runtime map is any other class, it would throw. I'll call `getOrDefault` directly on the returned map, which also drops the `(String)` casts. The `ArrayMap` import then goes unused, so I'll remove it. The behaviour for a payload without those keys stays the same: title and body are null.

I'm also dropping the redundant `(Class<?>)` cast in `new Intent(this, MainActivity.class)`. The same cleanup goes into the `SplashActivity` intents, along with a couple of indentation fixes. A test should send a data message with and without title/body and check that building the notification doesn't throw.